The test uploadPlanAndReceiptChecks bundles two unrelated concerns, upload-plan preparation and receipt verification, under a vague name. A failure does not say which behaviour broke. The test should cover only the upload plan: digest checking, the conflict listing, and the skip decision. Its name should say what it checks.

Right now the test feeds prepareUploadPlan a response carrying a conflict entry, an id and an upper-cased sha256. It checks that the plan comes back and that a mismatched or missing setup throws IOException. It checks that uploadDecision("U1", false) yields "decision.U1" and "skip". It then goes on to verifiedReceipt, checking a matching committed receipt, a wrong id, a wrong digest, a "staged" status and a receipt missing fields. When any of that fails, the method name gives no hint whether planning or receipt handling is at fault.

I'll rename the method to uploadPlanChecksTheDigestAndListsConflicts and drop the receipt assertions, leaving the plan and decision assertions as they are. I'm not changing SyncClient itself. Before I delete the receipt cases, I still need to check whether another test exercises verifiedReceipt. That includes the case-insensitive digest match and the rejection of "staged" and truncated receipts. If nothing does, those cases belong in their own test rather than being lost.